The comments in the subsidy detail refresh listener have the two gestures the wrong way round. The onAction comment calls end-of-list paging a "refresh", and the onRefresh comment calls pull-to-refresh "load-more". Anyone reading them gets a wrong picture of when the list is appended to and when it is replaced, so the comments should match what each method actually does.

In SubsidyDetailRefreshListener, onAction checks activity.hasMore. If it is set, it calls SubsidyDetailActivity.requestList with true, which goes to the callback's append branch. That makes onAction the load-more-at-the-end path. onRefresh calls requestList with false and does no hasMore check, so it is the pull-to-refresh path that replaces the list. The existing comments name these the other way round, and that is the only problem. The code is correct, so I will rewrite the two comments to match it and leave the logic alone. Renaming the methods is not an option, because they implement ActionListener.

The same mislabeling appears in sibling listeners. PushMoneyDetailRefreshListener's onRefresh and SalaryFloatRefundListener's onAction need the same comment correction, and other listeners probably need a look too. Nothing here changes behaviour, so no new test is needed. An existing test, if any, should still confirm that onAction does nothing when hasMore is false.